The "starts from" setting for a podcast shows minute and second pickers, but when it opens they don't show the stored start time in their highlighted middle row. A saved start of, say, 2:30 should appear selected on reopening, so users can see and trust their saved setting before changing it.

Right now the widget builds two-digit labels and calls setItems on each VerticalViewPicker with the stored startMinutes or startSeconds as the initial index. The comment there assumes this alone selects the right label. But the picker shows three rows and treats the middle one as selected. Just handing over the index doesn't place the chosen row in that middle slot. So the highlight lands one row off from the saved value, except in the case of 0.

I'll keep the setItems call and then position the list myself through its LinearLayoutManager with scrollToPositionWithOffset. Row 0 already reaches the middle through its top margin of one row, so it gets offset 0. Every other value needs to sit one row below the top. I'll read the row height from the single_time_view layout params rather than hard-coding pixels, so it follows the layout. This assumes the picker's layout manager is a LinearLayoutManager, which I still need to confirm. A test should open podcast settings with stored values like 2 and 30, plus 0, and check that the middle rows match.